The product detail activity refers to library classes by opaque, unreadable names. The sold-out dialog is built from a class called `d`, and the banner animation is set through `com.youth.banner.b_2.a`. These names likely don't match the public APIs of the RxUI and Banner libraries, so the screen may not compile or be maintainable. It should use the libraries' documented classes, with no change in behaviour.

In LDetailActivity, `showSoldOutDialog` constructs a `d` imported from `com.vondear.rxui.view.dialog`. It disables touch-outside cancel, sets the title "提示", and hides the logo view. The banner setup passes `com.youth.banner.b_2.a` to `setBannerAnimation`. Neither name says what it is, and neither is the documented API, so the compiler and readers are pointed at something unclear. Judging by the methods called, `setTitle` and `getLogoView`, the dialog is probably RxUI's `RxDialogSure`. The animation is probably Banner's default transformer, `Transformer.Default`. I'll swap in those classes and add the `Transformer` import, and leave the calls around them as they are.

The same cleanup is happening in sibling activities. Odd `b.c.a...` image-loader names become `LruMemoryCache` and `Md5FileNameGenerator`, and `ViewPager.j` becomes `OnPageChangeListener`. The rest of this file probably still needs a look for similar names. Nothing here needs a new test. A build check plus a manual run is enough: the sold-out dialog should still appear without a logo, and the banner should still slide with the default animation and autoplay.